The recharge discount lookup in IndexDaoNew still builds and returns the old DiscountEnty bean. The discount bean now goes by a new class name, DiscountInfo, so this DAO should use that type. The getDiscount method should produce and return the renamed bean, and its discount-parsing behaviour should not change. Callers should keep getting the same discount data under the new type.

Right now getDiscount in IndexDaoNew builds the recharge discount URL from the app token. It checks whether the network is available, fetches a JSON string and logs it. If the string is not empty it creates a DiscountEnty and starts parsing once the text contains "discount". The method's return type is also DiscountEnty. The bean has been renamed to DiscountInfo, so three places change: the import, the return type, and the place where the object is created. A plain rename is the smallest step. Putting a wrapper or alias around the old name would keep the misspelt type alive for no reason.

The local variable stays named enty, and the parsing logic after the "discount" check stays the same, so the behaviour should be identical. I still need to check everything else that uses getDiscount or refers to DiscountEnty, since callers that store the result will no longer compile until they switch types. I also need to confirm that DiscountInfo keeps the same fields and setters that the parsing code calls. A useful test feeds getDiscount a JSON response that contains discount and checks that the DiscountInfo it returns holds the same values the old bean did.